The credit card statement call leaks its LU62 connection and COBOL parser whenever something goes wrong mid-conversation. If a write or read throws, or the reply carries no error code, the pooled connection is never handed back and the parser is never destroyed, so repeated failures can exhaust connections. Both should be released exactly once on every way out of the exchange, whether it ends normally, returns an error code or throws.

Right now the method takes the parser from getCobolParser and the connection from getConnection, then talks to the host. Cleanup happens in three scattered places: the two early error returns, -60001 when there is no error code and -60000 minus the parsed code otherwise, each call releaseConnection and destroyCobolParser themselves, and the success path releases them after the paging loop. Any exception thrown by lu62hd.write, lu62hd.read or the parser skips all of these. There is also a latent crash: cobolParser.get("CCS-RETURN.CCS-ERROR-CODE").toString() throws a NullPointerException when the field is absent, so the null check that follows it can never fire, and that exception leaks the resources too.

I will wrap everything from after getConnection through the end of the paging loop in a try, and move the existing release and destroy calls into a matching finally. Then I can drop the duplicated calls from the early returns, because the finally runs on those returns as well. Adding a catch for each exception type, or more hand-written cleanup calls, would keep the duplication and still miss unchecked exceptions. I also fetch the error code as an Object and convert it only when it is non-null, so a missing code yields -60001 as intended. The date-ordering work after the loop stays outside the try. Tests should check that a throwing read still releases the connection, and that a null error code returns -60001 with cleanup done once.